The report code has many explicit casts that do nothing. There are (String) casts on values taken from parameter maps and properties, and (PropertyDialogBox) casts on getDisplay() inside a presenter whose display type is already PropertyDialogBox. The reports connection setup also casts password suppliers to String. These casts clutter the code, hide the real types, and generate compiler and IDE warnings. Please remove the redundant casts across the report form, the parameter presenters and utilities, the reports service, the instance DAO and the connection parameters. Behaviour must stay exactly the same.

AddReportForm extends OkCancelPresenter<PropertyDialogBox>, so getDisplay() already returns PropertyDialogBox. Casting it again before addProperty or add adds nothing. The same form reads param.getParams().get("dateTimeRoundingMode") and casts the result to String before handing it to TimeRoundingMode.getModeByCode. ReportParameterPresenter and ParametersCommonUtils do the same thing. Dropping these casts only compiles if getParams() is typed to give String values, and that is what I expect. I still need to confirm the map's declared generic type before removing anything. If it were a raw or Object-valued map, the cast would be necessary.

The same reasoning covers properties.getProperty(key, "") in ReportsServiceImpl and ReportInstanceDaoImpl. If properties is a java.util.Properties or similar, the two-argument getProperty already returns String, and the cast is noise. In ReportsConnectionParameters, dbPasswd.get() and reportPassword.get() are cast to String. That cast can go only if both suppliers are declared with a String type argument, which I will check. I am keeping the (CharSequence) cast inside StringUtilities.isEmpty for now. It may be needed to choose between overloads, and changing it is not needed for this cleanup.

This is purely a compile-time change. A redundant cast of a reference with the same static type generates no check, so null values and missing keys behave exactly as before, and nothing at runtime should differ. Other files probably have similar casts, and I will sweep them in the same way. No new test is needed beyond a clean build with fewer warnings and the existing report tests passing. If anything, a test that builds a report with a dateTime parameter and a rounding mode would confirm that the mode still reaches the widget.